Opening the diplomacy screen, and the other game screens, stalls while the app checks whether the game server is online, because that check blocks the main thread in onCreate. The screens should open without waiting on the network, so a slow or unreachable server never freezes the UI or risks an ANR.

Right now onCreate lifts StrictMode with permitAll and then, when networkConnectivity is above zero, calls NetworkUtil.isServerOnline() synchronously and stores the result in serverOnline. A comment even says the policy has to be set first so that this main-thread network call is allowed. The simplest fix that matches how the code is laid out is to start a plain background thread that assigns serverOnline when the check returns. The database reads still run on the main thread, so permitAll stays. The comment about ordering becomes untrue, so it goes. I'm making the same edit in the spy, economy, power, UN, map and blockade activities, and fixing their comments too.

The edge case is timing. serverOnline is no longer final when onCreate returns. Until the thread finishes, readers see its earlier value, which is probably the default false. GameSpyActivity sets it to false explicitly before starting the thread. I still need to check each place that reads the field to confirm that a temporarily false value is harmless, and whether a field written from another thread needs volatile. The offline branch and the null-when-offline mFirebaseAnalytics behaviour don't change. A test should pin down that onCreate no longer performs network I/O on the main thread, for example under a strict detectNetwork policy, and that serverOnline eventually reflects the check.